API callbacks still implement result handlers with unclear names like `c` and `a`. Failures are also reported through several different logger entry points. Implementers should be able to tell success from failure at a glance. Every failed backend call should also be reported to the crash reporter in the same way.

Right now the authenticate callback overrides `c` for the result and `a` for the ApiException. The success path casts the result to AuthenticateResponseDto, stores `response.b()` as the app's auth token and saves it. The failure path passes the request, the exception, "Corvana", "/authenticate" and the token to ErrorLogger.log. Other callbacks call ErrorLogger.logApiError or ErrorLogger.logError with the same five arguments, so there are several names for one job. The ApiCallback interface is being changed to declare onSuccess and onFailure, which means every implementation has to rename its overrides, or it stops compiling.

I'm switching this class to onSuccess and onFailure and routing failures through ApiLogger.logError with the same arguments. I'm not keeping ErrorLogger as a thin wrapper, because one entry point is simpler. Whether ErrorLogger can be removed entirely, and whether the other implementers are all updated, still needs a look. The progress methods `b` and `d` keep their names. For testing, I'd check that onSuccess still stores the token, and that onFailure reports to Bugsnag with the endpoint and the token as the extra value.